The screen classes for book listing, stock, party, publisher and import views are cluttered in small ways that make them harder to read and maintain. Controllers fetched from the FXML loader are cast explicitly even though the loader already returns the right type. Parameters and locals have vague names like `str`, `b` and `prview`. The category and publisher filter buttons pass bare 0 and 1 with only a comment to explain them. I want this tidied across the screens so intent is obvious at the call site, with no change in behaviour.

Every `init()` fetches its controller with an explicit cast, such as `(Ctrlr__Book_View_All) getLoader().getController()`. `getController()` on the FXML loader is generic and takes its type from the assignment target, so the cast adds nothing. I assume `getLoader()` and `StackManager.getFXLoader()` hand back that loader, but I still need to check that. If a controller is the wrong type, it fails the same way at runtime with or without the cast. `(GridPane) getRoot()` in `PartyWise` belongs to the same cleanup, but only if `Nodes` accepts whatever `getRoot()` is declared to return. I need to confirm that before dropping the cast. In `Stock_Summary`, the `.toString()` on `getText()` is just a String calling itself.

The renames are purely local. `str` becomes `text` in the `loadSearch` methods, `b` becomes `withZeroStock` in `loadAllData`, `prview` becomes `preview`, and the `str` parameters in `loadLanguage` and `loadAuthor` in `Books_Master` become `language` and `author`. In the `Book_View_All` search task, the lambda captures the parameter and compares it with the upper-cased field text. Renaming the captured variable does not affect the stale-result guard.

For the filter buttons, `openFilter(0)` and `openFilter(1)` currently depend on a comment to say which is category and which is publisher. I would rather name them on `Ctrlr__Filter` itself, as `FILTER_TYPE_CATEGORY` and `FILTER_TYPE_PUBLISHER`, because that class interprets the number in `actions(type, ...)`. The constants must keep the values 0 and 1, or the filter would open the wrong list. `ClosingAndCurrentStock` calls `openFilter()` without a type, so it probably stays as it is, though it is worth a look. There is no new logic to test. The build has to compile cleanly, and a quick check should confirm that the category and publisher buttons still open the correct filter and that search results still refresh.